Several names in BattleScene describe the wrong thing, which makes the class hard to follow. The effect-slot array is called menuItems. The options-menu values are called comboCounts. The shuffled list of arcade opponents is called pickedStages. The per-character unlock check is called isSkillUnlocked. The jump action is called knockAway. The loss handler is called update(), and the tutorial exit is called returnToTitle(). These names should say what each member actually holds or does, without any change in behaviour. The rendering code and the match tests reach into some of these members, so they need to follow.

BattleScene works, but many of its names point the reader the wrong way. menuItems is created as a 10-by-6 int array. spawnEffect fills it with x, y, an active flag, a frame, facing and an effect id, updateEffects advances it, and GameScreen.drawEffects draws it. It is not menu data at all. comboCounts holds the four values of the options screen: who plays left and right, whether the right energy is limited, and the AI level. Those values wrap to 0..1, or 0..3 for the AI level, and feed leftIsPlayer, rightIsPlayer, rightEnergyLimited and aiLevel. pickedStages is filled by pickRandomStages with a shuffle of 0..4. Those ids are then written into rightFighter.characterId, so they are opponents, not stages.

Several methods have the same problem. isSkillUnlocked tests a bit of unlockedMask against a character id, and its callers in this class are the character cursors and the random-fighter reroll. knockAway calls launch(20, 4, distance) and then sets state -4. It fires from the up and diagonal keys and from the AI's roll table, so it is a jump. update() is only called from finishRound when the player loses, and it routes by subPhase. returnToTitle clears clashActive, restores leftIsPlayer and calls resetMatch. It is reached from the tutorial step 12 and from the soft key during that flow, so it is really the end of the tutorial.

I will rename each of these to match what it does. effectSlots replaces menuItems, optionValues replaces comboCounts and opponentOrder replaces pickedStages. The methods become isCharacterUnlocked, jump, onMatchLost, endTutorial and shuffleOpponents. I prefer renames over wrapping the old names in aliases. The fields are read directly by GameScreen and the tests, and two names for one thing would keep the confusion alive. The parameter of the unlock check becomes characterId as well.

While I am here, I will drop two pointless temporary arrays, menuDims and tableDims, that only hold constant dimensions. The arrays will be allocated directly as new int[10][6] and new byte[3][3][5][12], which are the same shapes. The comment in finishRound that explains update() as the loss path becomes unnecessary and can shrink. The AI-level comment should mention jump, and the opponent-order comment in advanceMatchStep needs to follow the new name. Everything else must stay exactly as it is. That includes the wrapping order in the options handler, where aiLevel can briefly read -1, and the reroll loops that need at least one unlocked id. This is naming only, not a behaviour fix.

Outside this class, GameScreen reads game.menuItems in drawEffects and game.comboCounts in the options drawing, and calls isSkillUnlocked in the character screen. All of these must switch to the new names. MatchTest calls isSkillUnlocked and reads pickedStages, so it changes too. Since update is a very generic name, I should search the project for any other callers of BattleScene.update before renaming, in case something like a game loop calls it on purpose. The same goes for returnToTitle and knockAway.

The existing match tests already pin the important behaviour. They check that random fighters are unlocked, that opponentOrder[0] and then opponentOrder[1] become the right fighter after a win and after a continue, and that the unlock persists through isCharacterUnlocked on a fresh Host. If those pass unchanged apart from the names, and the project compiles with no leftover references, the rename is sound.